Code that reads request results still uses the opaque single-letter members `a` and `f` for the request status and the response payload. This makes observers hard to read and easy to get wrong. Callers should read status and data through descriptive, meaningful names instead.

The discover fragment observes `viewModel.indexResult` and branches on `it.a`. 1 means loading, and the comments in the paging sources say 2 means finished and 3 means failed. It then applies `it.f` only when the response reports success, storing it on App. The letters carry no meaning. The paging sources already mix `RequestResult` with an unclearly named `b_2` type, so the result type is partly renamed. I'll finish the rename by switching to `status` and `data` here, without changing behaviour. Loading still touches the binding only while a view exists, and only successful payloads are applied.

I'm not introducing named constants for 1, 2 and 3 here. That would go beyond this rename. Every other reader of `a`/`f` has to move at the same time. The paging sources are part of that, and other files that still reference the old names probably need a look. A test should check that a loading emission doesn't apply data and that a successful payload still updates `App.indexResponse`.